The contract tests still refer to the result type through an unclear name, d.a_2, and read its raw fields resultCode and data. The contracts now return androidx's ActivityResult, so the pass-through test has to check that type through its public accessors.

Today ContractsTest imports d.a_2 and treats the value from PassThroughContract.parseResult as that type. It then reads the fields resultCode and data directly. PassThroughContract is moving to return androidx.activity.result.ActivityResult, built from the same resultCode and intent. Once it does, the old import and the field reads no longer match the return type, and the test stops compiling. The simplest fix is to follow the contract: import ActivityResult and read the values through getResultCode() and getData(). I won't keep the old type alive or add a cast to it.

The test keeps its current checks. createIntent must return the very same Intent object. parseResult with Activity.RESULT_CANCELED must carry that code through unchanged, and it must return the same intent instance, which assertSame checks. Other contract tests in this class probably need a look as well, in case they still reference the older names.